A few local variables in the fragment navigation helper have confusing names that make the code harder to read and review. In `navigateTo` the looked-up page is called `q`. In `popBackStack` the result flag is `bpopped`. In `showError` the fragment manager is called `fursnaggerManager`. Each should have a plain, descriptive name that says what it holds. Behaviour must not change at all. This is purely a readability cleanup, so future maintainers can follow navigation and error-dialog handling without decoding odd identifiers.

Three methods in `FragmentNavigator` use names that obscure intent. `navigateTo` looks up a `PageDefinition` from `PageRegistry` and stores it as `q` before calling `navigate(activity, true, true)`. `popBackStack` tracks whether it popped an entry in `bpopped`, sets it to true after `fragmentManager.popBackStack()`, and returns it. `showError` takes the support fragment manager from the `FragmentActivity` and holds it in `fursnaggerManager`, a name whose meaning is unclear. It then uses that manager to find the visible fragment and to show either `SystemUnavailableDialog` or `SystemErrorDialogFragment`.

I'll rename these to `page`, `popped` and `fragmentManager`. All three are method locals, so the renames can't leak outside their methods, and no other file needs touching. I could extract a shared helper for getting the support fragment manager, since both `popBackStack` and `showError` cast to `FragmentActivity` and call `getSupportFragmentManager()`. That would change structure rather than just names, though, so I'm keeping this to renames. `popBackStack` already has a local called `fragmentManager`. Using the same name in `showError` is consistent, and it can't clash because the two live in separate methods. I need to catch every use inside each method: both uses of `q`, all three of `bpopped`, and the lookup plus both `show` calls for the manager. Otherwise the code won't compile.

No behaviour changes. The 503/404 check, the `isShowing`/`isDialogShown` guards, the null-activity check and the listener notification all stay exactly as they are. A compile is the main check. Existing tests for navigation, back-stack popping and error dialogs should pass unchanged. If there are none, a simple test that `popBackStack` returns false on an empty back stack would confirm the return value is untouched.